SmartArtNodeList and its sibling classes still import and cast to the old `Disposable` type from `ms.convert`. The runtime's disposable contract is now `IDisposable` in `ms.System`. They should target it so iterator cleanup keeps compiling and keeps working consistently across the codebase.

Right now `SmartArtNodeList.collectDescendants` walks the children through an iterator. In a finally block it checks `TypeConverter.isInstance(iterator, Disposable.class)` and calls `dispose()` when the check passes. The same pattern runs through SmartArtTreeNode, CellFormatCollection, CellFormatCollectionIo, TabStopCollection and LayoutConversionTable. Those classes also need to move to `IDisposable`, and any further users of `Disposable` probably need a look too. I keep the guarded-dispose shape and only swap the type. Dropping the instanceof check would break iterators that don't implement the interface. In the same class, `contains` delegates to `items.contains`. The `List` type now exposes `containsItem` for membership, so I switch the call to that.

A test should check that an `IDisposable` iterator gets disposed even when the loop body throws, and that a non-disposable iterator is simply skipped. It should also cover `contains` returning true for a node in the list and false for one that isn't.